The profit and margin values built by `ValueCalculator` for both the regular and the alternate row still go through the old `beside.TradeMath` formatting helpers. The rest of the code base's numeric helpers are being consolidated under `beside.NumberUtils`. These two methods should use the consolidated helpers so that row values are produced consistently with other calculators. The keys and the choice of direction for each row must stay as they are.

Right now `computeRow` and `computeAlternateRow` each pick a price difference based on `decVol`. When it is 1 they use `now - close`, otherwise `close - now`. They pass that with `vol`, `oneK` and `extra` into `TradeMath.formatProfit` or `TradeMath.formatAlternateProfit`, and compute margin with `TradeMath.formatMargin(vol, position)`. Both then put the two strings into a HashMap. Other calculators such as `RateCalculator` are moving their rounding onto `beside.NumberUtils`. I want this class on the same helper set rather than keeping a parallel `TradeMath` dependency alive. So the regular profit goes through `NumberUtils.multiplyScale`, the alternate profit through `NumberUtils.multiplyDivide`, and margin in both methods through `NumberUtils.multiplyScaled`. The argument order stays exactly as it is today.

I'm not rewriting the arithmetic inline, even though it would be easy. Keeping it in the shared utility means formatting and scale rules live in one place. The `decVol` sign logic and the map keys stay untouched. The risk is a behaviour difference: the new helpers need to match the old ones on rounding, negative differences, zero volume, and how `oneK`/`extra` are applied. That still needs a check. A test should pin the profit and margin strings for both `decVol` branches in each method, including a negative difference and a zero `vol`. It should also check whether `TradeMath` has any remaining callers.